The camera screen no longer matches the rest of the project. It calls helpers with unclear names for crash logging and for the underline animation. It still uses member names that the base activity, the camera defaults, the view model and the camera view no longer offer. As a result it does not build next to the updated view model, listener and logger. The screen should build and behave as before: the timer choice is still logged, the underline still slides, and the camera opens with the default facing and capture mode. This blocks any further work on the camera feature.

Today `CameraActivity` mixes readable project code with calls whose targets are unclear. It logs the timer choice through `e.a().b(...)`, imported from `b.m.c.l.e`, and it builds the underline animation from `k3.b0.b_2()`. The surrounding files now log through `FirebaseCrashlytics.getInstance().log(...)`. The state handler now uses androidx transitions such as `Fade` and `TransitionManager.beginDelayedTransition`. So the activity is the odd one out, and a reader cannot tell what those calls do. In the timer handler I can switch to the Crashlytics `log` call and keep the same message text. For the underline I can use `androidx.transition.ChangeBounds()`. The code only moves a view's constraint end and lets the delayed transition animate it, with a 400 ms duration and a `TransitionEndListener`, so a bounds change is the natural fit.

The second problem is names that no longer line up. The activity overrides a `layoutId` property and an `injectDependencies()` method that assigns `screen = CameraScreen()`. The base class probably expects `getLayoutRes()` and `initScreen()` now, with the screen registered through `trackScreen(...)`. I still need to check the exact signatures in `BaseViewModelActivity`. `CameraDefaults` is read as `defaultFacing` and `defaultCaptureMode`, but the view model reads `CameraDefaults.captureMode`, so I will use `facing` and `captureMode` here too. Both places where the mode falls back to the default must change together: the null case and the not-allowed case. Otherwise one path fails to compile.

For the logger and the underline callback I have a choice. I could rename every use in the file, or I could alias the imports. `CameraLogger` in this package now implements the camera library's `CameraLogger.Logger`. The activity also needs the library's `CameraLogger` itself, so two classes share a simple name. Aliasing the project class as `CameraLogWriter` keeps the existing call sites and lets the library import keep its own name. The same goes for `ShowCloseButtonAction`, aliased as `UnderlineMovedCallback`: the transition code keeps reading naturally. The view model already aliases `SetMode` and `StartVideo` the same way, so this stays consistent.

On the camera view, `pictureSize = ratio` and `videoSize = ratio` rely on property syntax. I will call `setPictureSize(ratio)` and `setVideoSize(ratio)` directly. The size rule stays the same: the largest size inside the 1920 × 1080 to 1920 × 1920 area bounds, else the largest size overall. Photos and videos still share one selector.

The failure handler is wired to a `failures` stream, and I will point it at `recordingState` instead. In the view model, `handleError` posts `null` to `recordingState` after logging the error to Crashlytics, so that is where an error shows up. I should check that `CameraFailureHandler` accepts what that stream emits. Because of that, the null case matters. I also want to confirm that `CameraStateHandler` and `CameraOverlay` match the renamed `PHOTO_PREVIEW` and `VIDEO_PREVIEW` states and `hideCountdown`. Those belong to the same set of changes, and the activity passes the overlay through to them.

For tests, the first check is that the module compiles. Then, on a device or an instrumented test, I want to check these things. Choosing a timer updates `CameraDefaults.counter` and the timer icon. The underline animates to the tapped button and fires its end callback. The camera opens with `CameraDefaults.facing`. An unset or disallowed requested mode falls back to `CameraDefaults.captureMode` and selects the matching pager page. A camera error still reaches the failure handler.